The volume key handlers call adjustStreamVolume with a bare literal 1 as the flags argument, so readers cannot tell what it means without looking it up. We want the handlers to say plainly that the system volume bar should appear, with volume behaviour unchanged.

In MainActivity's key handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. They pass 1 as the flags argument, then call Statics.changeVolume() and return true. That 1 is AudioManager.FLAG_SHOW_UI, but only FretActivity has a comment that says so, and MainActivity has none. I'll pass the named constant in both branches here and do the same in FretActivity's handlers. Its comment can then stop explaining the literal and keep only the notes that FLAG_SHOW_UI shows the volume bar and about returning true.

Since FLAG_SHOW_UI's value is 1, the call behaves exactly as before. The volume bar still shows, the stream still steps by one, and the default handling is still skipped. I could pull the shared call into a helper, but that would be more change than this needs. No new test is needed; a manual check that both keys still move the volume and show the bar on each screen is enough.